Callers who need a mandate's transaction list currently have no public use case for it. Only the transaction-status contract exists. The list should be reachable through the shared TPAP API, built on the same repository and SDK wiring that already fetches a mandate's transactions.

FetchTransactionStatusUseCaseImpl takes a TpapRepositoryImpl and a PspSdkManager and implements only FetchTransactionStatusUseCase. Its logic requests the first page of a mandate's transactions through TransactionsRequest and maps the result, and it keeps only the first component of what comes back. The code that fetches a mandate's transactions is already here. What is missing is a public contract that lets other modules ask for the list itself.

I'll have the same internal class also implement the new API interface, GetTransactionsListUseCase. That reuses the existing constructor and repository access instead of building a second class with duplicated wiring. The list method has to return the page contents rather than just the first item. Empty pages and RestClientResult failures need to come through unchanged. The DI bindings probably need to expose this one instance under both interfaces, and that still needs a look. A test should check that the list comes back whole and that the status behaviour stays as it is.